Parcelable classes serialize booleans through the project's own helpers, readBooleanCompat and writeBooleanCompat, defined as extensions in the unnamed package. The project should use the standard AndroidX boolean helpers instead, so there is less custom code to maintain and every call site uses one well-known API.

Today RouteInstruction writes its roundabout flag with dest.writeBooleanCompat and reads it back with p.readBooleanCompat in its creator. NavigationUpdateInfo uses the same pair, ARequest uses writeBooleanCompat, and the Java ParcelCreator calls ParcelCompatKt.readBooleanCompat. I am moving every call site to ParcelCompat.writeBoolean and ParcelCompat.readBoolean from androidx.core.os. The risk is the wire format. Writes and reads have to be swapped together, in the same field order, or parcels get misread. I also need to check that the old helpers store a boolean the same way the AndroidX ones do. ParcelCreator has a nearby comment saying any nonzero int means true, so I should confirm the boolean reads agree with that.

I replace the imports and update the comment that pairs the writer with the reader. Field order stays exactly as it is, including NavigationUpdateInfo writing instructionPending before the instruction. Other unseen callers still need a search before the old helpers can go. A test should round-trip a RouteInstruction with roundabout set to both true and false through a Parcel, and do the same for the NavigationUpdateInfo flags.